When the phlebotomist patient-count calendar dialog opens on a given month, accepting it without opening the month or year lists submits a month and year left over from setDefaults, not the ones displayed. The submitted month and year should always match what the user sees.

The dialog fills tv_selectyear and tv_selectmonth from calMonth, so the labels show the current calendar month. The submit path does not read those labels. It parses monthName with a "MMMM" SimpleDateFormat to get a month index, and it probably uses selectedYearId for the year. Both fields change only when the user picks from listMonthDialogCreater or listYearDialogCreater. Until then they keep whatever setDefaults gave them, as the existing comment says. If that value differs from calMonth, the request goes out with a month or year the user never chose.

I'll set both fields right where the labels are filled. monthName comes from new DateFormatSymbols().getMonths() indexed by calMonth's MONTH, in the default locale, so the existing SimpleDateFormat parse still recovers the index. selectedYearId comes from calMonth's YEAR. I'll leave the picker flow alone, because a choice made in it still overwrites these fields. I'll update the comment so it matches the new behaviour. A test should open the dialog and accept it at once, then check that the request carries calMonth's month and year.